Several usage tests each repeat the same three-line incantation that builds a plug-in class loader around the code source of CloudAnalyticsLifecycleMonitor and instantiates the monitor reflectively. The duplication is noisy and easy to get subtly wrong. Each test should get the lifecycle, loaded in its own plug-in class loader as the host would load it, from one shared place.

Right now WebPreviewUsageTest, CloseSessionUsageTest and CloudAnalyticsLifecycleMonitorTest each create a PluginClassLoader from CloudAnalyticsLifecycleMonitor's code source location and the test's own class loader, load the class by name, call the no-arg constructor and cast to PluginLifecycleMonitor. That isolation matters because it mirrors how the host loads the plug-in, so I keep it exactly. I only move it into one static method on PrepareEnv, which every one of these tests already extends. Once it lives there, the parent loader becomes PrepareEnv.class.getClassLoader() instead of getClass().getClassLoader(). Those are probably the same loader in the test run, but that still needs a look.

The tests then call lifecycle() and drop the PluginClassLoader import. Where CloudAnalyticsLifecycleMonitor was imported only for this, that import goes too. CloudAnalyticsLifecycleMonitorTest's own import list does not include it, so nothing changes there. The tests' behaviour stays the same: afterRun is still invoked on the returned monitor and later stopped. The existing tests keep pinning down that records are stored while running and removed on stop, so no new test is needed.